The file-based OCSP client cannot really get a reply from its validation-needed handler. The handler receives plain byte arrays, so it cannot return a response whose length differs from the array it was given. Handlers should be able to read the request and write back a reply of any length.

The client builds the request with createRequest, copies Request.Value into RequestStream and rewinds it to 0. It then ignores that stream and invokes FOnOCSPValidationNeeded with Request.Value and ServerReply.Reply. TSBOCSPValidationNeededEvent's Callback takes byte[] for both, and its own comment admits the handler can change elements but cannot resize or replace the arrays. A reply written there either has to fit an existing array exactly or is lost. I could wrap the arrays in holder objects, but the streams are already prepared here. Moving the event to TElStream on both sides is the simpler fix. So I change the Callback signature, invoke, and the Class array in the constructor, which no longer needs Class.forName("[B").

A null Request.Value already writes zero bytes. The code after the handler still needs a look: it must read ReplyStream, from position 0, into the reply that gets processed. Every existing Callback implementation has to move to streams. A handler returning false must still yield 79878. Tests should check three things: the handler reads exactly the request bytes from RequestStream, a reply of arbitrary length written to ReplyStream reaches reply processing, and the false path returns 79878.